When the phone is rotated while the bottom sheet for a chat group (exit, delete or group info) is open, the screen is rebuilt and the sheet does not come back properly. The sheet should survive rotation and show again. Leaving or deleting the group from the restored sheet should still work on the server and refresh the chat list behind it. The same is wanted for the one-to-one chat sheet and the group member sheet.

`ConfirmationDialogBottomGroup` takes a required `chatInteractions` listener in its constructor and keeps it in `chatLister`. When the activity is recreated, the system restores the fragment by calling its no-argument constructor, and this class has none. Restoring the sheet therefore fails. I will make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin generates a no-arg constructor. I am not moving the listener into arguments or a view model, because the arguments already carry plain data like the chat id, and the listener cannot be put there.

After a restore, `chatLister` is null. In both the exit and delete paths, the callback runs inside `(activity as? ChatMainActivity)?.run`, so `this` there is the host activity. It probably implements `chatInteractions`, so I fall back to `(chatLister ?: this).onUpdateAllChats()`. On failure nothing changes: the sheet stays open and the list is not refreshed. The chat sheet and the member sheet have the same constructor problem, so they get the same treatment, falling back to `mainActivity` and `activity` respectively. Tests should open each sheet, recreate the activity, act from the restored sheet, and then assert two things: the backend membership changed, and the list or members were fetched again.